When a reservation offer's answer (accept or decline) fails to send because of a protocol error, the driver sees nothing: the error is swallowed and the offer screen stays open. The driver should be told the answer failed, and the offer should close.

In frmReservOrderPredlag, sendOrderAnswer is called in three places: twice from the activity-result handler (once with true and once with false, each after its own request code returns RESULT_OK) and once directly with takenReserve when no confirmation screen is needed. Each call is wrapped in a try that catches ProtocolException. Two of the catch blocks only call printStackTrace, and the third is empty. So on failure the driver gets no feedback and is left on an offer they have already answered, with nothing telling them whether it went through.

I will handle all three catches the same way: call session.showMessage with an "Ошибка" title, the exception message, and 10 as the last argument, then call finish(). I am not retrying or leaving the screen open, because the answer's state is unknown and a stale offer is misleading. I keep printStackTrace where it already exists. The test should drive both the accept and the decline buttons against a server that cannot take the answer. It should check that a message is shown and that the offer activity finishes.